The JuriTese class header does not follow the project's formatting conventions. The javadoc line runs past the usual line width, and third-party imports are not set apart from the java.util import. Tidy the layout so the file matches the rest of the codebase, with no change in behaviour.

JuriTese maps CSD.T_JURI_TESE, a teacher's part in a thesis jury, and its header has two style issues. The single-line class javadoc is longer than the wrap width the rest of the code seems to use. The java.util.Date import runs straight into the pt.bratevex imports with no blank line between the standard-library group and the project group. Neither affects compilation or runtime. They only add noise whenever a formatter or an editor with import grouping touches the file.

I wrap the comment at a natural break, keeping the wording exactly as it is, including the note about codeTipo 'I', and I put one blank line between the import groups. The import list itself stays the same. The other files in this cleanup get the same treatment. There is no logic to test. It is enough that the file compiles and that running the formatter again leaves it unchanged.